The return-application screen still calls CellarApi by its old method names, getReturnInfo and applyReturn. The API layer has renamed its methods, so these calls no longer match it. The screen must be updated to the current names so it builds and can still load return details and submit a return request.

ApplyReturnActivity does two things with CellarApi. In loadData it fetches return info for the item's line id and passes a LoadReturnInfoCallback. In the submit handler it sends the line id, reason, express choice, shipping code, explanation text and photo file with a SubmitReturnCallback. That submit only runs after the guard checks pass, including that the agree checkbox is ticked. Across the project, CellarApi entry points are moving to a load/submit naming scheme, and the other activities are being switched over at the same time. The new names here are probably loadReturnInfo and submitRefundRequest.

I'm only changing the method names. The arguments, their order, the callbacks and the validation branches stay exactly as they are. I still need to check the new signatures in CellarApi, because one sibling call elsewhere also changed an argument's type. A smoke test should confirm that return info loads and that a valid form still submits.